The circular-progress recorder view does nothing when it is tapped. A tap should start a recording into its output file, and a second tap should stop it. Its recorder-active check also compares an enum state with 0. Both keep the view from being usable or testable on its own.

Right now RecorderWithCircularProgress implements View.OnClickListener but never registers itself as its own click listener. Only a host that wires a button to it can start a recording, so performClick on the view does nothing. isRecorderActive compares recorder.state with 0, but state is an AudioRecorderEngine.RecordState enum, so that comparison is wrong. The listener import also points at a `listeners` package, while the new test and the other recorder code use com.welravo.media.listener.RecorderListener. Probably the package was renamed, and this file has to follow.

The fix is to call setOnClickListener(this) in the initialisation path, just after the duration text is reset, so tap-to-start and tap-to-stop live in the view. I prefer that to asking every host to forward clicks. The null check on state replaces the 0 check. A test should pin down that two performClick calls bracket a recording: the listener hears "started" and then the output path, the shown duration advances, and the file holds about the recorded length.